A link to the app's rank host (app://hwahae_rank, optionally with query parameters) opens nothing today. It should open the ranking detail screen with the ranking the parameters ask for, such as a ranking id, age, skin, trouble or brand. Links that carry no parameters, or only ones the app does not know, should open the default ranking.

As far as I can tell, no policy handles the hwahae_rank host, so these links fall through like an unknown host and open nothing. I am adding a rank deep-link policy and registering it in DeepLinkPolicies next to RankingDeepLinkPolicy, with the ComposeRankingDetailIntentFactory injected. The policy picks a ranking filter and passes its ranking id, plus the preview id when it has one, to createIntent. The filter holds the preset ids, and the trouble mapper turns a trouble id into a keyword.

The parameters are read in a fixed priority order, not in the order they appear in the query. A ranking_id wins over skin, age wins over skin (20 gives 12), and trouble wins over brand (2 is whitening, which gives 26). Brand alone gives 5. An unknown skin keyword, an unrelated parameter and no parameters at all each fall back to ranking 1. The test should pin down every one of these, including that only the ranking_id case passes a preview argument.